Several test classes each build a demo user's cart row by hand, setting rec_id, user_id, goods_id, product_id and goods_num field by field. The copies can drift apart and clutter the tests. One shared way to make such a row is wanted so every test seeds the store the same way.

Today StartTest's cartRow(goodsId, productId) creates a Store.CartRow inline. It sets rec_id to 900 plus goodsId, user_id to 1, the given goods and product, and goods_num to 1, then adds the row to server.store().cart. OrderTest and UserTest have the same boilerplate. CartTest already has a private static factory with the parameters recId, goodsId, productId and num. The cleanest fix is to move that factory up into AppTest as a protected static method so every subclass can call it. The other option, a factory per class, would only keep the copies.

Once the factory is in AppTest, StartTest's helper becomes one line, and the Store import is no longer needed here. CartTest's own overload cartRow(int recId), which looks up rows in the store, keeps its different signature, so the two overloads don't collide. UserTest never set product_id, so it passes 0, which is probably the field's default anyway. The existing tests should keep passing unchanged, and that shows the seeded rows still match what each test expected before.